ClienteProspectoDao leaves JDBC ResultSets and PreparedStatements open after its queries finish: the city lookup, the origin lookup and the scheduled-status update. Over time this leaks database cursors and statement resources. Every statement and result set these methods open should be released once they are done with it.

Right now the method that collects distinct cities reads rows from rs into the result list and returns without closing rs or its statement p. The origin lookup does the same. The agendado update is worse: it runs a count query, then assigns a new prepareStatement for the update to the same ps variable, so the first statement and its result set are simply dropped. The update statement is never closed either. Closing only on the connection, or relying on garbage collection, does not free these promptly, and on a pooled connection they can pile up.

I'll close rs and then the statement right after each read loop, before returning. In the agendado method I'll close rs and ps before reusing ps, and close the update statement after execute, before commit. That is the smallest change that keeps the current structure. Try-with-resources would also cover the exception paths, and those paths still leak, so they probably deserve a follow-up. Other DAOs in the project probably have the same pattern and need a look. A test could wrap or mock the connection and assert that close is called on every statement and result set these methods open.